The sampler screen test covers loading a downloaded kit, writing a key, playing a touch-piano chop while recording, per-track settings and a paid kit staying locked. It misses several things users do every day. It never undoes a recorded take. It never steps between downloaded kits with a long press on the track arrows. It only checks that some volume call reaches the engine, not the value. It also waits a fixed short time for recording to start. The test should cover undo and kit stepping, including a paid kit being skipped when stepping, and it should pin the exact volume sent. Recording-dependent steps should wait on real state so the test is trustworthy.

Today the first sampler test clicks record and play, then waits a flat `idle(300)` before touching the first white key of the piano. It then waits until a note appears and asserts exactly one note. The flat wait is a guess. If the view model has not flipped `isRecording` by then, the touch plays but is not recorded, and the test fails for timing reasons. I'll use the conditional form of `idle` that the file already has, waiting up to 3000 on `sharedMainUIViewState.value?.isRecording == true` from the activity's `MainViewModel`. The touch then happens only once recording is really on.

The same test stops after the note lands. Nothing checks that undo removes a take, even though undo is the natural next step for a user. I'll extend it: stop playback, tap `undo_btn`, and confirm the dialog. The dialog is probably an appcompat `AlertDialog`, so I'll fetch it with `ShadowDialog.getLatestDialog()` and click its positive button. Then I wait until every track's notes are empty and assert the total is zero. Stopping playback first matters, because undoing mid-loop could race with the recorder writing the note back. The test name should say it also undoes, and the class doc should list what the class now covers.

In the second test, the volume check only matches the prefix `GainEffectManager.setSamplerPlayerVolume(`. A wrong gain or a wrong track index would still pass. Setting progress to 8 should reach the engine as `0.800000` for track 1, so I'll assert the full traced call. That pins both the scaling and the track number.

The per-track comparison bundles `oneShot.isChecked` into `shown()` and expects track 2 to show one-shot as true. I'd rather not pin track 2's one-shot default here; that is probably not what this test is about. So `shown()` becomes label, volume and key. When coming back to track 1, I still want one-shot to read false. I'll add that to the wait condition and append `oneShot.isChecked` to the asserted list, so the test waits for the checkbox as well as the other fields.

The paid-kit part currently builds a kit from scratch, borrowing track 1's phrase samples, and adds only that kit. That cannot exercise stepping. Instead I'll take the kit on track 1 as itself and copy it twice: as a free "Test Keys 2" and as a paid "Paid Keys". Then I add all three in that order. A long press on `next_browse` should load "Test Keys 2". A second long press would land on the paid kit, which must stay locked. I can't observe "nothing happened" directly, so I'll give it a short idle and then long-press `prev_browse`. If the paid kit had loaded, stepping back would give "Test Keys 2". Getting "Test Keys" shows the paid kit was skipped. That is the edge case worth pinning.

Choosing the paid kit from the kit browser's row through `SamplerOptionsFrag.onLoadLoopKitItemClicked` stays as it is. Both the selected kit in the view model and track 1's kit must still read "Test Keys". I'll keep one `MainViewModel` reference for the whole test rather than looking it up twice. The test name should mention kits stepping. No production code changes here; this is test coverage only.